The sign-up response listener, like other network listeners in the app, is written against unclear type and method names for its callback and JSON parsing. That makes it hard to read and maintain. It should be written against the standard Volley listener and Gson builder APIs, with behaviour unchanged.

SignUpResponseListener implements com.b.a.r.b_2<JSONObject> and overrides a single method, a. That method dismisses progress, logs the body when AppConfig.debugLogging is set, and parses it into VerificationResponse through a chain of single-letter calls: new com.google.gson.q().a().b().a(...). Nobody can tell what that chain does without tracing it. I read q() as the builder, the first a() as probably the Expose-only exclusion, b() as create and the last a() as fromJson. So I will make the class implement com.android.volley.Response.Listener<JSONObject>, rename the callback to onResponse, and spell the parse as GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().fromJson.

I keep the Gson instance built inline rather than adding a shared helper. That keeps the change narrow and matches AddMoneySuccessListener and WalletListSuccessListener. The Expose-only exclusion has to stay. Otherwise fields in VerificationResponse without @Expose would start to be filled, and that probably needs a look. Every other listener that implements b_2 must switch at the same time, and the places that build these requests need checking. The null check, the dismissProgress call and the success branch that stores "mobile" stay as they are. A test should feed a success JSON and check that progress is dismissed, the mobile is stored, and non-annotated fields stay unset.